The tab-client base activity looks up its title text view, search button and loading indicator by passing style resource IDs (R.style.MMFooter, R.style.textSmallHint, R.style.server_voice_item_text) to findViewById. These are not view IDs. The lookups only work because screens tag their views with those same style values, which is fragile and hard to read. Each view should be found under its proper view ID.

Right now the activity finds tv_title, btn_search and the loading view through findViewById with R.style constants. A style resource is not a view ID, so this only works because the layouts and test fixtures call setId with those same style values. Anything built with ordinary android:id attributes would never match. The null checks around btn_search and the loading view would then hide the failure quietly. Title lookup has no guard in init, and the comment already says callers must check. I'll swap in R.id.tv_title, R.id.btn_search and R.id.pb_loading so the lookups say what they mean. I won't introduce new helpers, because the existing null-tolerant pattern already fits layouts that lack these views.

The same misuse appears in BoPageActivity's startPdialog and stopPdialog, so both need the same change. The example and the ActivityTest fixtures assign IDs by hand, so they must use the new R.id values or the lookups return null. Any XML layouts that provide these views should probably be checked to make sure they declare those IDs. Tests should pin down three things: the title and search button resolve, tapping search starts a screen, and the loading view is found by R.id.pb_loading.